The display-name accessor on playlist items (tracks, groups and history snapshots) is called `getName4()`. The name is unclear: it says nothing about what the value is, and the trailing digit suggests a version or a sibling method that does not exist. Every caller (database access code, importers, exporters, tree rendering, rename dialogs, logging) has to learn what "name 4" means. The accessor is part of the `PlaylistItem` interface, and callers reach it by name, so it should be renamed to say plainly that it returns the item's name, `getItemName()`. Behaviour must not change.

The `PlaylistItem` interface declares `String getName4()`. Tracks, groups (`Playlist3`) and session snapshots (`CueSnapshot`) all expose their display name through it. In the archive DAO it is used in two ways. It is bound as a SQL parameter: position 2 when adding a history session, when inserting a subgroup into the group table, when updating a group, and when updating a PH-Session. It is also concatenated into log and warning messages when files are deleted from FA_FILE or from playlists, when subgroups are removed or groups cleared, and when inserts and updates succeed or fail. Outside the DAO it appears in importer progress messages, in the export task (as a directory name), in the tree renderer, in the rename dialog's default value, in the CSV save dialog's default file name, in a row-cache key, and in a folder-path predicate.

There is no bug here, only a poor name. The "4" carries no meaning that I can find, and a reader has to check the implementation to know what the method returns. I want the name to say what the value is. The interface method becomes `getItemName()`, and every implementation and caller follows.

I considered keeping `getName4()` as a deprecated delegate for a while. But the method lives on an internal interface, and every call site is inside the project, so a straight rename keeps things simpler. Reusing plain `getName()` is not an option: `Track` already defines a `final getName()` that delegates to this accessor, so `Track` would end up with two methods that mean the same thing, and that `final` method, whose body calls the accessor, would end up calling itself. `getItemName()` avoids that, and `Track.getName()` keeps working by delegating to the renamed method.

In this DAO the change is purely mechanical. Each `getName4()` call becomes `getItemName()` in the same position. The SQL parameter indexes stay the same, and so does the null check on `group.getParent()` before reading the parent's name. Log texts do not change except through the value they print, and that value is identical. Some spacing quirks in the log strings stay as they are, such as "Remove subgroup" with no space before the name and the unclosed parenthesis in "(Table: FA_FILE_GROUP". Fixing them is out of scope for a rename. The file mixes two indentation styles (tab-indented methods and space-indented ones), and I leave each region's style alone.

Everything that implements or calls the interface method has to change together, or the build breaks. That covers the interface itself, `Track.getName()`, the importers (`BpmProfiImporter`, `DatabaseImporter`), `AddFilesTask2`, `FileExportTask` along with its Javadoc that names the method, `FolderPathPredicate`, `RowLoadTask`, `TreeNodeRenderer`, `GroupDialogs`, and the CSV export thread. The concrete implementations in `Playlist3`, `Track3` and `CueSnapshot` still need checking: each must rename its override rather than keep a stray `getName4`. I also want a project-wide search for the old name, including reflection strings, property-binding names and comments, because the compiler will not catch those.

Tests should show that behaviour is unchanged. After adding a group and reading it back, the stored name must equal `getItemName()`. Adding and updating a history session must store the snapshot name in the same column. For a track, `Track.getName()` must still return the same value as `getItemName()`. Export must still create a subdirectory named after the group. Finally, a compile of the whole project with no remaining references to `getName4` confirms the rename is complete.